The conference detail screen builds its HTML with a redundant pattern. Before each optional section (organizer, period, venue, description, contact person, contact number), it copies `html` into a throwaway `html_temp` and then concatenates onto that copy. The extra variable adds noise and makes readers look for a purpose it doesn't have. The goal is to drop the extra variable and the reassignments while producing exactly the same HTML. The disease detail screen uses the same pattern and should be cleaned up the same way.

In the conference view, `html` is assembled step by step. For each field, the code first assigns `html_temp = html`, declaring `String html_temp` on the first use. It then sets `html` to `html_temp` plus either an empty string, when the field equals "", or a styled, justified `<p>` holding the field's value. Since `html_temp` always holds the current `html` right before it is read, `html_temp + x` is the same as `html + x`. Writing `html = html + (...)` directly gives an identical string with one less local variable. I'm keeping the explicit `html = html + ...` form instead of `+=` so each block stays visually parallel to its neighbours and the ternary reads the same. I'm not merging the blocks into a loop over fields, because each paragraph's style text would first need checking to confirm the blocks are truly identical.

Once every use is gone, the `html_temp` declaration has to go too. Otherwise it would leave an unused local behind. I should also check that nothing below the contact number block still reads `html_temp`. Field order and the empty-string checks stay exactly as they are. The disease view has the same structure for description, symptoms, tests, medicine and precaution, so it gets the same treatment. A useful test renders each screen with a mix of empty and non-empty fields and asserts the resulting HTML matches the output from before the cleanup.